Shared-preference keys such as the user's unique ID are typed as raw string literals in several classes, including Game's score lookup. One typo would quietly read an empty value and break score highlighting or login. Every read should use one shared definition per key.

Game.findUserIndex reads the stored user ID with the literal "USER_NAME_UUID_KEY". It then compares that ID against each ScoreDTO's getUserUniqueId and returns the matching index, or -1 if none matches. The same literal also appears in MainFragment, MainActivity, MainScoreBoardFragment and GameFragment, alongside other literals like "USER_NAME_KEY", "LAST_GAME_SHARED_KEY" and "END_GAME_COUNT_KEY". Nothing ties these copies together. A misspelled key probably just reads an empty string, so the user would silently not be found. I'll point them all at named constants in the util Constant class and keep the string values unchanged, so existing stored preferences still resolve.

In this class the only edits are the import and the key argument. The loop and the StringUtils.equals comparison stay as they are. Whoever writes the user ID to preferences probably needs to use the same constant too, and that still needs a look. A test could store a UUID under the constant and check that findUserIndex returns the matching position, and -1 when no entry matches.